The activity tests for the property screen, the consumer screen and the ESR screen each carry their own copy of the same seeding code. Each builds the local cache by hand, creates rooms and consumers with near-identical private helpers, writes the "current customer/property" preferences, and opens the property screen with a hand-built intent. The copies already differ in small ways, such as which preferences get set. I want the ESR test to seed its property and open the property screen the same way the other tests do, through the shared start-flow support, so the setup lives in one place and stays consistent.

Right now `seed()` in the ESR test builds a `NitriteDB` through `DaggerCacheComponent` and `CacheModule`, using `TemplateActivity.getPath`. It saves a property, then calls its own private `location(...)` and `consumer(...)`. The first fills in customer, property, parent and title and inserts the location. The second only builds the `Consumer` without inserting it. At the end it writes `current_customer` and `current_property` into the default shared preferences. `openESR` builds an intent for `PropertyManagementActivity` with `de.callatro.enspecterDE.ENSPECTER_ITEM_ID` and `EXTRA_CUSTOMER_ID` and sets it up with Robolectric. `PropertyManagementActivityTest` and `ConsumerActivityTest` hold almost the same code. The consumer test also writes `current_bucket`, and the property-management test's consumer helper inserts right away. So three copies have drifted apart.

I am moving this into `StartFlow`, which already drives new-user setup and activity launching for these tests. It gets a cache accessor that opens the cache the way the screens do. It gets a stored-location helper that takes the property and an explicit parent uid. Passing the parent keeps the door open for nested rooms, even though every call here uses the property's uid. It gets a consumer builder that takes only the location and title, and a property-screen opener that returns something I can call `get()` on. The consumer builder reads customer and property from the location, so callers no longer pass the property twice.

I considered keeping the consumer helper inserting, like the property-management test's old `void consumer(...)`. The ESR seed rules that out. The boiler gets two energy sources and a `Picture` before `insertConsumer` runs, so the shared builder must only build and leave insertion to the caller. The property-management test then calls `cache.insertConsumer` itself for each consumer, and that is a small cost.

The preference writes are the delicate part. The ESR seed no longer writes `current_customer` and `current_property` itself. The shared code therefore has to take on what the customer list and the customer screen would normally note. The property-screen opener is the natural place, probably next to or in place of the intent extras, since `StartFlow` now pulls in `PreferenceManager`. I still need to confirm that those values are set before the property screen is created, not after. I also need to check whether also setting `current_bucket` for the ESR path changes anything the ESR screen reads. The consumer test relied on it, so the shared opener probably sets it too.

In this file I can drop the `Context`, `SharedPreferences`, `PreferenceManager`, `CacheModule` and `DaggerCacheComponent` imports and both private helpers. `seed()` keeps its own `cache` reference, because it still saves the property and inserts consumers directly. The Storage upload of the boiler picture under `properties/<uid>/` stays as it is. `openESR` keeps the `settle()` call, the click on `R.id.linearLayout33` and the read of the next started activity. Only how the property screen gets created changes. The other two test files need the same trimming, and the consumer test loses its private `next` and `openPropertyScreen` helpers in favour of the shared ones.

For verification, the existing ESR assertions should pass without edits. Between them they should still show that the property has two rooms and three consumers, that the boiler sits on both energy sources with its stored picture, and that clicking through from the property screen reaches the ESR screen for the right customer and property. If the preference handoff were lost, the ESR screen would probably load the wrong or an empty property, and these tests would catch that.